Every findViewById call in the Biography screen, and the same calls in the quote and main screens, still carries an explicit cast to AdView, TextView, ViewFlipper or ImageButton. The compiler now infers the view type from the field or local variable, so these casts are redundant noise. Drop them, with no change in what the screens do.

In onCreate, Biography looks up four AdView instances by id and casts each one explicitly. In declaringTextView it does the same for the biographyText and reference TextViews. Since findViewById became a generic method, the return type is inferred from the assignment target, so these casts add nothing. They also trigger redundant-cast warnings. I'll remove them and keep every declared type and id as it is. The alternative of declaring the fields and locals as plain View and casting at the call sites would just move the noise elsewhere. Behaviour doesn't change: a wrong type still fails at runtime with a ClassCastException at the assignment, and a missing id still gives null. The existing comment about all four ad ids having to exist in the layout still applies as written. The same cleanup goes into the quote activity and in MainActivity's declaringButtons, where it also collapses the wrapped lines. This probably depends on compiling against an SDK new enough to have the generic signature. A test only needs to confirm that each screen still inflates and that its views are found as the right types.